The `waitUntil` test helper only drains the main looper and never moves Robolectric's clock forward. Waits on anything that needs time to pass, such as ListView scrolls, animations or delayed posts, never finish. Tests that scroll the wallpaper store to load the next page need this to work.

Right now `waitUntil` loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time so background threads can post back. `idle()` only runs messages that are already due. Anything scheduled for later, like smooth-scroll steps, animation frames or `postDelayed` work, stays queued, because the paused looper's clock never advances. The wallpaper store test scrolls the album list to trigger the next page, and it would spin all 500 iterations without ever seeing the result.

I'll make each iteration call `idleFor(Duration.ofMillis(20))` instead, so the loop both runs pending messages and pushes the clock forward. Advancing a modest step per pass keeps ordering realistic and still lets real background threads catch up during the sleep. Calling `idleFor` with a large jump once would skip past intermediate states. The final plain `idle()` after the loop stays as it is. The store scrolling test should pin this down by waiting for the next page to appear after a scroll.